The basket and menu view models each carry their own copy of the same logic. Both compute the basket tray total from menu prices, format prices as euros, apply a single product's quantity change to the server basket, and dig the server's error description out of failed requests. The category list formats item prices separately as well. The copies can drift apart, and a fix made in one place can easily be missed in another. I want this behaviour defined once and shared by both view models and the category list, with nothing changing for users.

Both view models compute the tray total the same way today. They flatten the menu's productGroups into sizes, map each size id to its price parsed as a Double (falling back to 0.0), and sum quantity times price over the basket dishes, so a product missing from the menu contributes nothing. Each class also has a private formatPrice that uses String.format with Locale.ROOT and "€%.2f". CategoryAdapter inlines that same format string. setQuantity in both classes fetches the basket, turns its dishes into a productId-to-quantity map, sets or removes the entry depending on whether quantity is above zero, and calls setProducts with a ProductsRequest. Both request helpers also contain the same block that casts to HttpException, reads the error body, and parses errors[0].description with Gson inside runCatching.

Nothing here is broken. The problem is duplication of four rules that must stay identical: how a price looks, how the total is reckoned, how a quantity change is sent, and how a server error is read. I plan to move them into one internal file in the viewmodel package. That file will hold a top-level formatPrice, a total(menu) extension on List<BasketDish>, a suspend setQuantity extension on BasketService, and a serverDescription() extension on Exception. Extensions make the call sites read naturally, for example basket.dishes.total(menu), basketService.setQuantity(id, qty) and e.serverDescription(). A shared base view model or an injected helper would also remove the duplication, but both are heavier. A base class would tie two unrelated view models together, and none of this logic needs any state. Putting setQuantity on BasketService itself would touch the service interface, and I would rather keep that unchanged.

The behaviour has to match exactly. total must keep the null-menu case giving 0.0, the unparseable-price fallback and the missing-product fallback. setQuantity must still remove the product at quantity 0 and treat any non-positive value as removal, and it must return the basket the server stored so callers can show it. serverDescription must return null for non-HTTP exceptions, for empty bodies and for bodies that do not match the expected shape, so callers still fall back to e.message. MenuViewModel's extra eventLogger call in its failure path stays where it is.

Once the code moves, the now-unused imports of JsonParser, ProductsRequest and HttpException leave both view models. CategoryAdapter has to import formatPrice from com.renvalio.menu.viewmodel. Because the helpers are internal, that adapter needs to sit in the same module. It probably does, but I should check before relying on it.

Tests should cover the pure helpers directly. For total, that means a null menu, a product missing from the menu and a non-numeric price. For formatPrice, rounding to two decimals with the euro sign. For setQuantity, a fake BasketService that records the ProductsRequest, checking that it adds, updates and removes entries correctly. For serverDescription, an HttpException with a well-formed body, one with a malformed body, and a plain exception.